The name-entry screen's view model exposes a LiveData called "loading" that actually tracks whether the entered name is non-blank, and so whether the Next button is enabled. The editor-action handler also compares against a bare 5 with a comment. Both make the code misleading to read. The names should say what the state means, and the IME check should be self-explanatory, with no change in behaviour.

In NameEnterFragment the text watcher's onTextChanged writes s.toString().isNotBlank() into viewModel.mutableLoading. The fragment then observes viewModel.loading to set isEnabled on the R.id.next FrameLayout and attach a NameButtonListener when the value is true. Nothing about that is loading; it is purely "is Next allowed". Anyone reading "loading" would expect a spinner or a disabled form during work, which invites misuse. Separately, setOnEditorActionListener checks `i == 5` with a comment saying it means IME_ACTION_NEXT. Using EditorInfo.IME_ACTION_NEXT directly removes the need for the comment. Naming the unused lambda parameters `_` clarifies that only actionId matters.

I'll rename the pair in NameEnterViewModel to mutableNextEnabled / nextEnabled, including the init block's postValue(false), so the button still starts disabled. I'll update the fragment's writer and observer to match and add the EditorInfo import. The rename could miss call sites, so I'll search the project for remaining references to loading or mutableLoading on this view model. It may share the name with a base-class property, which I must not touch. Behaviour should be identical, so a test should check that nextEnabled starts false, becomes true for non-blank input and false for whitespace-only input, and that IME_ACTION_NEXT with a non-blank name calls applyName.